The coroutine path that runs a blocking task on the current thread, so that cancelling the parent job interrupts it, only accepts the project's own `SwitchTask` type. Any caller with an ordinary Kotlin lambda has to wrap it in that type first. The branch should accept a plain `Function0`, so the interruptible runner works with standard lambdas and no longer depends on `app.database`.

In case 10, `BillingTask` builds a new continuation by casting `this.arg` to `SwitchTask`. The matching invoke branch gets the coroutine context from `gf.x_2`, casts `obj2` to `SwitchTask`, calls `switchTask.run()` inside the interruptible section, and calls `threadState.m()` in a finally block. The task object is only ever used for that one zero-argument call that returns a value. That is exactly what `kotlin.jvm.functions.Function0.invoke()` does, so the custom type buys nothing and forces an adapter at each call site. I'll switch both casts to `Function0`, call `invoke()`, and drop the `app.database.SwitchTask` import. The variable name can stay, and the try/finally and interrupt handling stay untouched.

Wherever this case-10 `BillingTask` is created, the code probably passes a `SwitchTask` today. Those callers must now pass a `Function0`, or the casts will fail at runtime with a ClassCastException. I still need to check whether `SwitchTask` has other users before deciding if it can go. A test should check that the lambda's return value comes back unchanged, that `threadState.m()` still runs when the lambda throws, and that cancelling the parent job interrupts a lambda that is blocked.